The error callback in the IJK-backed ad media player names its two error codes arg1 and arg2. That tells a reader nothing about what each code means or how it is passed on to our own error listener. The parameters should carry meaningful names, and behaviour must not change at all.

In IJKADMediaPlayer, the anonymous IMediaPlayer.OnErrorListener receives two ints called arg1 and arg2. It forwards them as mOnErrorListener.onError(arg1, arg2 + "", 1) and then returns false. The comment nearby says a caller can see onError followed by onCompletion for the same failure. The names hide the fact that the first value is the primary error code and the second is supplementary detail. I am renaming them to what and extra, which follows the usual Android media-player convention. The comment's point still reads cleanly: the first code goes in the numeric slot and the second is passed as text.

This is purely a rename. The argument order, the string conversion of the second code, the constant 1 and the false return all stay the same. Nothing outside the method refers to these parameter names, so nothing else needs to change. It fits alongside the other readability cleanups of poor local names. A test, if anyone wants one, should check that a simulated error reaches the listener with the first code as an int and the second as its decimal string.